ProductCategoryFragment calls several library APIs by short, unclear names: `.s(...)` and `.j()` on a fragment transaction, and `.p(...)` on RxPermissions. These do not match the public APIs. The flash-sale widget and the tablet try-on camera permission request should call the libraries' real, documented methods so the code compiles and reads clearly.

In the flash-sale branch, ProductCategoryFragment builds a NewWidgetFragment with a tag taken from its class name. It then calls `s(R.id.flFlashSale, fragment, tag)` and `j()` on `childFragmentManager.beginTransaction()`. Those are not the FragmentTransaction API. The intent is to put the widget into the container and apply it, so I use `replace` and `commit`. With `replace`, a recreated view swaps out any fragment already in `flFlashSale` instead of stacking a second one. The tablet try-on path calls `.p("android.permission.CAMERA")` on RxPermissions. Its subscriber reads `permission.granted` per Permission, which matches `requestEach`, so that is the right call rather than `request`, which emits a Boolean.

Other fragments have the same mangled calls, and they need the same treatment so the build succeeds. CollectionDetailsFragment uses `.Y(...)` and `permission.b`, and IxdaRoWebViewFragment uses `disposables.b`. A test should check that the flash-sale container holds the widget under its tag. It should also check that a granted camera permission on a tablet triggers the try-on tracking.